When an ODPS job is upgraded, the source factory's option migration reads the new options from the wrong place. It probably sees few or none of the options the table now declares. Migration should work from the table's current options, so unchanged fixed options carry over and changed ones are rejected.

Today `migrateOptions` builds a `FactoryUtil.OptionMigrateHelper` from the upgrade context and takes `getEnrichmentOptions()` as the full set of new options. Those are then case-normalized with `normalizeOptionCaseAsFactory` and compared against the snapshot. But `UpgradeContext` is just a `DynamicTableFactory.Context`. The table as declared now lives in its catalog table, and enrichment options are probably empty in the usual upgrade path. So the comparison runs on the wrong map.

I'll switch to `FactoryUtil.createTableFactoryHelper(this, upgradeContext)` and use `getOptions().toMap()`. That helper is the standard one every factory already relies on, and it reads the catalog table's options. I won't add a separate migrate-only helper.

The same pattern exists in the ODPS sink factory and the continuous source factory, so all three need the same change. The comment in the continuous factory that still speaks of enrichment options needs a look. Case normalization stays as it is, so keys like `tableName` still line up with the snapshot's `tablename`.

A test should build an upgrade context from plain table options. It should check that the snapshot keeps `property-version` and `tablename` and drops `accessid`. It should also check that migration keeps unchanged fixed options and throws `CannotMigrateException` when one of them changes.